In the subtitle layout code, a few locals have names that say nothing or mislead. The styled path calls a DP-based vertical padding `line`. The unstyled path reuses `line` for the horizontal side inset. The color conversion uses `tmp0`, `alphaTmp` and `tmp1`. In a method that already deals with subtitle lines, line heights and line counts, `line` reads like a line index or row height. That makes the margin and wrap-width math hard to follow and easy to break. I want these locals renamed to say what they hold. Behavior must stay exactly the same.

Today the styled branch computes an 8 dp value with `TypedValue.applyDimension` and stores it in `line`. It then adds that value to `vTextHeight` once for each whole multiple of 1080 in the container height. The neighbouring comment calls this padding. The unstyled branch declares a separate `line` and sets it to 2 dp when `fontSize <= 25`, otherwise 14 dp. It uses that value to choose `maxTextWidth` and as the left and right arguments to `sView.setMargin`. The color code pulls out the low byte of `srcValue` and subtracts it from 255 to get alpha. It masks and shifts the upper bits to get RGB, then adds the two parts.

The problem is readability, not behavior. The method is full of `lineHeight`, `lineGap`, `lineCount`, `subtitleData.lines[i]` and `numLines`. Next to those, a variable called `line` that is really a pixel padding or inset invites misreading. Someone could easily treat it as a row height when adjusting `bottomMarginV` or `offsetY`. The same name also means two different things in two sibling branches. The temporaries in the color code hide the fact that the low byte is an inverted alpha.

I'll rename each local to match what the comments already say. The styled-branch value becomes `verticalPadding`, since it only ever adds to the text height. The unstyled-branch value becomes `sideInset`, since it is the horizontal margin on both sides and feeds the wrap width. In the color conversion, `tmp0` becomes `invertedAlpha`, `alphaTmp` becomes `alpha`, and `tmp1` becomes `rgbBits`. I'll keep `alphaValue` and `rgbValue`, which already read fine. I could pull the DP conversion into a helper, since it repeats three times. I could also collapse the color math into one expression. Either would change more than the naming, and would make a pure rename harder to review, so I'm not doing either now.

Every use has to follow the new names. For `sideInset` that means the declaration, the assignment in each arm of the `fontSize <= 25` check, both terms in the `maxTextWidth` ternary, and both `setMargin` calls, for line 0 and for the other lines. For `verticalPadding` it is the declaration and the multiplication into `vTextHeight`. The two `line` variables live in separate branch scopes, so renaming them differently causes no conflict. The new names also need to avoid clashing with anything else in those scopes. I'll still check the rest of the method for other locals named `alpha` or `sideInset`. The unused `dp1` local is outside this rename and I'll leave it alone.

The edge cases stay exactly as they are. The integer cast of `mSubtitleContainer.getHeight() / 1080f` still adds no padding below 1080. The fallback `600 - 2 * sideInset` is still taken when the container is not wider than twice the inset. The unsigned shift `>>>` on the masked value is unchanged, so the high bits don't sign-extend. Adding alpha and RGB still equals OR, because the bit ranges don't overlap.

Since nothing about the output should change, tests should pin down the current results. For the color conversion, a source value with low byte 0 and upper bytes 0x112233 must still yield 0xFF112233. For the unstyled layout, a font size of 25 or less must give a 2 dp inset and force `mMarginV` to 3. A larger font must give a 14 dp inset. A narrow container must fall back to the 600-based wrap width. For the styled layout, containers of 720, 1080 and 2160 px should add zero, one and two paddings to the text height.